The text edit dialog fragment is written against unclear single-letter names. Its superclass is `android.support.v4.app.r`, and it overrides and calls methods named `a`, `b`, `c`, `d`, `j`, `k` and `r`. None of these match the public support library's `DialogFragment` API. As a result, the class can't be built or maintained against the real library, and its lifecycle callbacks wouldn't be the ones the framework invokes.

The dialog should be expressed in terms of the standard `DialogFragment` API and keep its current behaviour:
- sizing relative to the screen
- default font
- soft keyboard shown with the dialog
- done and cancel handling

Today `TextEditDialogFragment` extends `android.support.v4.app.r`. Each override is marked `@Override`:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, narrows it by 40dp worth of pixels, picks the "Adventure" typeface when none was set, wires the two buttons and asks for the soft keyboard.
- `r()` posts an `InputWatcherSetup` onto the activity's decor view.
- `c(Bundle)` builds a `Dialog` with the `TextEditCustomDialog` style, no title and a 0.8 dim.
- `d(Bundle)` stretches the dialog window to the full screen width.

The helpers it calls are just as opaque: `k()`, `j()`, `b()` and a no-argument `a()`.

The cause is simply that these names don't correspond to anything in the published `DialogFragment`. The `@Override` annotations only hold if the superclass declares exactly these signatures. The real library declares `onCreateView`, `onResume`, `onCreateDialog` and `onActivityCreated`. So the class neither fits the real API nor reads clearly. The zero-argument `a()` also sits beside the three-argument `a(...)` override as an overload, which hides the fact that one dismisses the dialog and the other creates the view.

I can recover each name's meaning from how it is used rather than guessing:
- `k()` is only ever asked for `getDisplayMetrics()`, so it is `getResources()`.
- `j()` supplies an application context, a window and the `Dialog` constructor's context, so it is `getActivity()`.
- `b()` is asked for a window inside a dialog fragment, so it is `getDialog()`.
- `a()` runs right after the listener is notified on done and cancel, so it is `dismiss()`.
- The overrides map by signature and by the `super` calls they make: `View`-returning with an inflater is `onCreateView`, `Dialog`-returning is `onCreateDialog`, and the two `Bundle`-taking and no-argument `super` calls are `onActivityCreated` and `onResume`.

I considered keeping the short names and adding forwarding helpers in a shared base class. That would keep callers compiling but would leave the overrides detached from the callbacks the framework actually fires, so I'm renaming to the real API instead. This matches the other fragments being changed alongside, such as `CameraFragment2`, `ImageEditFragment` and `CropFragment`, which move to `onCreate`, `onActivityResult`, `getView`, `getArguments` and `setArguments`. `BaseFragment` and the remaining fragments and callers probably need the same treatment, and that still needs a look across the project.

Behaviour should be unchanged apart from the names. The `params != null` guard around the width adjustment stays. The typeface fallback still applies only when `typeface` is null. Text and line count are still passed to `onTextChanged` before dismissing, and `onTextRemoved` is still called on cancel. `getDialog()` is called in `onCreateView` and `onActivityCreated` exactly where `b()` was, so it relies on the dialog existing at those points, just as before. In `onResume`, `getActivity()` is dereferenced for its window. That is normal while resumed, but it's worth keeping in mind if the posted `InputWatcherSetup` ever outlives the fragment.

A test should show the fragment as a dialog and confirm the following:
- the framework actually calls `onCreateDialog` and `onCreateView`
- the dialog's content is 40dp narrower than the display
- the window is laid out at the full display width
- the text input gets the "Adventure" typeface when none was preset
- the done button delivers the current text and line count and then dismisses
- the cancel button triggers `onTextRemoved` and dismisses
- `onResume` schedules the input watcher setup